The contract class for the square screen is called SquareTabContract, but it covers the whole square screen, including its presenter, model and the fragment hosting the tabs. The name should match the Square* naming of its collaborators so the MVP pieces are easy to find and read.

Right now SquareFragment implements SquareTabContract.View2, SquarePresenter is typed on SquareTabContract.Model and View2, and SquareModel implements SquareTabContract.Model. The contract defines more than a single tab. Its View2 has showTabs, and the fragment also holds the swipe refresh, the filter and message buttons, and the upload banner. So "Tab" in the name misleads. Every other piece is Square*, and SquareTab is already an entity name, so renaming the contract to SquareContract removes that overlap. I'm doing a plain rename and not splitting or reshaping the interfaces. The nested View2 and Model stay as they are, so no behaviour changes.

The class moves to a new file name, and each reference must follow: the import and implements clause in SquareFragment, the generics and constructor in SquarePresenter, and the import and implements in SquareModel. I still need to search for other users, such as tests, other fragments, or reflection and proguard rules, that probably mention the old name. There is no logic to test. A clean compile is the real check.